The "new artist" face result screen no longer lines up with the shared face result base class that the other result screens build on. It still overrides and calls hooks under names the base no longer uses, and it reaches some helpers in a form they no longer take. The screen should keep the same behaviour on the current API: subscription dialog type 9, the same four analytics event names, recommendation slots 4 and 100, non-circular avatars, and the artist name and similarity shown as before. Until then the module does not build and this result screen is unusable.

Today this activity overrides getResultType to return 9 and trackEvents to register its retest, show, left-function and right-function event names. In onCreate it calls setLeftFunctionType(4) and setRightFunctionType(100) before super.onCreate. The sibling result activities are moving to a common vocabulary: getSubsDialogType, initContent, set…EventId setters, and setRecommendPosition1/2. This class still uses the old names, so its overrides no longer match anything in BaseFaceResultActivity and its calls point at setters that are probably gone.

I will map each old name to its counterpart the same way the siblings do. The retest event becomes setRetestEventId, the show event becomes setResultEventId, and left and right become setRecommendEventId1 and setRecommendEventId2. The event strings themselves stay exactly as they are, so analytics keep receiving "artist2_clearresult_*". I could just rename the base hooks back, but the other screens already depend on the new names, so that would break them. The position setters must stay ahead of super.onCreate, because the doc comment says the base builds the shared screen from them during creation. This activity has no back-event override and I am not adding one, since that is not part of this fix.

A few smaller call sites need the same treatment. The tv_name binding uses the fully qualified com.daily.astrology.horoscope.signs.R, while the layout id comes from the plain R. FaceArtistResultActivity switches to plain R.id.tv_name, and I will match it. The avatars set isCircle as a property, and I will call setCircle(false) the way FaceArtistResultActivity does. ArtistImages is reached through getCurrentContent(), but it now seems to expose currentContent as a property. Keeping the safe call matters, because with no current artist the name stays empty and the image URL is null.

What needs checking: the class compiles, and getSubsDialogType returns 9. initContent registers the four event ids, and positions 4 and 100 are in place before the base builds the screen. The similarity text still truncates, so 87.9 shows "87%". The name field stays empty when ArtistImages has no current content.